The generated definition builders are full of casts that the compiler already knows are unnecessary. Getters cast `record.get(...)` to `String` even though that lookup already returns a `String`. `setAttributeValue` implementations cast the result of an attribute's `getType().cast(value)` to the type it already has. These casts produce redundant-cast warnings and make the builders harder to read. I want them gone across the builders, including the WLM specification-to-system builder, with no change in behaviour.

In this builder, each getter (`getChangeAgent`, `getSpec`, `getSystem`, `getLink`, `getGroup`) reads a named field from `record` and casts the result to `String`. It then returns null if the field is missing, or otherwise passes the string through the matching `CICSAttribute` and the record's normalizers to get the typed value. Judging by how the result is used, `record.get` already returns a `String`, so the leading `(String)` does nothing except trigger a warning. The same pattern turns up in the sibling builders. There, `setAttributeValue` also wraps `getType().cast(value)` in a cast to the setter's parameter type. That is redundant if `getType()` returns a properly typed `Class`, which seems likely because the call sites compile without the outer cast.

I'm only removing the redundant outer casts. The `(CICSAttribute)` cast and the casts on the normalized return value stay as they are. The attribute's `get` probably returns a less specific type, so those casts are still needed. Suppressing the warnings instead would hide any real unchecked or redundant casts that appear later, so I'm not doing that. The null check and the comments about missing fields are unchanged. A missing field still returns null without normalization, and a present string still goes through the same normalizers.

This is purely a source cleanup, and there are no runtime edge cases. A cast from `String` to `String` never fails, and removing it changes no bytecode that matters. The same edit has to be made across the related builders, covering both the getter casts and the `setAttributeValue` casts. I'll check that everything compiles cleanly without these warnings. A test should confirm that each getter still returns null for an absent field and returns the normalized typed value for a stored string.